The screenshot helper can only return the captured window as PNG bytes for ScreenshotSaveActivity's "bitmap" extra. VGWMainProActivity needs the same capture saved to a file so it can pass the file's path along rather than the raw bytes.

Today ScreenShotUitl has a single capture routine, getSaveCurrentImage. It draws the activity's window content into a Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, recycles the bitmap and returns the byte array. VGWMainProActivity wants a path it can hand on, so I need a variant that persists the capture to a caller-supplied File. The simplest route is to reuse getSaveCurrentImage and write its bytes through a FileOutputStream. That keeps one capture path, so the file and the extra always hold identical PNG data. I don't want a second copy of the drawing and compression logic that could drift.

I open the stream in try-with-resources so it closes even when the write fails. On IOException I print the stack trace rather than throw. That matches how a fire-and-forget helper is likely called, but the caller gets no signal of failure and may pass on a path to a missing or partial file. VGWMainProActivity's call site probably still needs wiring, so I should check how it chooses the file and whether the parent directory exists. A test should check that the written file's bytes equal what getSaveCurrentImage returns.